The fields on the Settings object have names that do not match the options they hold. The update check reads `enabled` for isAutoUpdate and `startCount` for the check interval, so the code is hard to follow and easy to break. The fields should be named after the settings keys they store, with no change in behaviour.

In run(), UpdateChecker returns early when `AppState.settings.enabled` is false. That flag is really isAutoUpdate, and the comment has to say so. The checker then uses `startCount == 0` to choose between a 7-day and a 30-day wait since the last update. The names say nothing about what these values mean, and the same confusion runs through Settings, SettingsFile.applySettings and UpdateDownloader's user-agent string. I am renaming the fields to match their keys: `enabled` becomes `autoUpdate` and `startCount` becomes `autoUpdateInterval`. A small wrapper or accessor would only hide the bad names, so renaming is cleaner.

This is a pure rename. The conditions, the 7/30 day choice and the future-timestamp reset stay as they are. Every place that reads these fields has to move with them: the downloader's "0"/"1"/"4" user-agent code, the parser, and the tests that set them. Other callers probably need a search too. The tests should still show three things: isAutoUpdate=no stops any request, a second check within 7 days makes no new request, and settings written to file read back with the same values.